The RecordStore callback parameters are named with single letters. The insert callback takes `l` and the delete callback takes `i`. Some other callbacks nearby are named the same way. Readers have to guess what each value means. The parameters should have names that say what they carry: the inserted row id and the deleted count. Behaviour should not change.

Today the RecordStore interface declares `insert(long j)` and `delete(int i)`. The anonymous implementations in AddNewActivity override them as `insert(l: Long)` and `delete(i: Int)`. In the first listener, `l` is the row id returned by the insert. When `thingsRecord.top` is set, that id is written to `DaoFragment.selectedRecordId`. The comment above that override even has to explain what `l` means. The delete overrides here ignore their argument. I'm renaming the parameters to `id` and `count` everywhere: the interface, both anonymous listeners, and DeleteCallback. The comments that mention the old names need the same update. I'm also cleaning up similar names in the same pass: `error(i, s)` in RewardAdListener, `aVoid` in UpdateObserver, and the misleading `database` local in RecordsSource, which actually holds the list of records.

This is a rename only. The bodies, conditions and toasts stay the same, so no new test is needed. If anything, a test should confirm that a pinned insert still sets `selectedRecordId` to the returned id. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but RecordStore is a Java interface, so no such warning applies here. Keeping the interface and every implementer in sync still keeps named arguments consistent.